The ShareHelper entry points have vague names: `share` and `shareWechat` do not say what they actually do. The names should state their behaviour, so that callers in the invite-friend screen and elsewhere read clearly. Sharing to every platform must keep working exactly as it does now.

Today the invite screen's onClick switch sends WechatMoments and Wechat through `ShareHelper.shareWechat`, and QZone, QQ and SinaWeibo through `ShareHelper.share`. In every case it passes `this`, the platform NAME and `buildShareParams()`. The helper is being renamed so the method names say what happens: the WeChat path becomes `shareToWeChat`, and the generic path becomes `showShareDialog`, which implies it presents a dialog. I should confirm that in the helper before settling on the name. The WeChat and generic paths stay separate methods rather than being merged into one method keyed on platform, because they presumably behave differently. Merging them is a larger change than a rename.

This is a pure rename, so the arguments and the platform-to-method mapping stay exactly as they are. ShareHelper itself needs changing, and every other caller of the old names has to move too, or the build breaks. A compile check covers most of this. A manual share test per platform should confirm that WeChat still goes through its own path and the other three through the dialog.